The contact-edit department test sets the main department by calling `setMainOrganizationId` directly, so it never checks what a user actually sees. It should tap a department's set-main button, check the confirmation dialog's tip text, choose the option, and confirm that department moves to the top.

At the moment the test in ContactWidgetsTest jumps straight to `view.setMainOrganizationId(10L)`. After that it asserts that the input order becomes 10 then 11 and that the first row shows "Sales". That covers the reordering logic but skips the UI path. Nothing checks that `btnSetMainDepartment` opens a dialog, that the dialog shows the `contacts_edit_set_main_department_tip` string, or that picking the option triggers the change. I want the test to go through the real interaction instead.

I'll click the button on the second row, `list.getChildAt(1)`, fetch the dialog with Robolectric's `ShadowDialog.getLatestDialog()`, and walk down from `android.R.id.content` to the item container. This relies on the dialog's layout being content, then a root, then the items at child index 1, with the tip at position 0 and the action at position 1. That nesting is fragile and probably needs a look at the dialog's actual layout. The assertions after the click stay as they are, so the test still pins the final order and the displayed name.